Intent flags in the registration phone-number screen, and in several other activity launches across the app, are written as raw integers such as 268435456, 67108864 and 872415232. Nobody reading the code can tell which launch behaviour is meant, and reviewing or changing these navigation paths is error-prone. The flags should be written as the named Android `Intent` constants they represent. Launch behaviour must stay exactly the same, with the same task, clear-top and single-top semantics as today.

In this activity, several navigation paths set intent flags using literal numbers. `openTermsOfService` calls `setFlags(268435456)`. The branch that opens `BiPActivity` uses `setFlags(872415232)`. The two places that open `MyProfileActivity` after a password is present in `responseBean` use `addFlags(67108864)`. The values are correct, but they are opaque.

268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. 872415232 is 0x34000000, which breaks down into NEW_TASK, CLEAR_TOP and SINGLE_TOP (0x20000000) ORed together.

I'm swapping each literal for its named constant, or an OR of constants, and keeping the call form as it is: `setFlags` stays `setFlags` and `addFlags` stays `addFlags`. Turning a `setFlags` into an `addFlags` could keep flags set earlier on the same intent and quietly change behaviour.

I could add a local constant or a helper for the combined 0x34000000 value, but writing the three constants inline keeps each call site readable on its own. It also matches how the same value reads in the other activities I'm touching. In the Kotlin files the same combination uses `or` rather than `|`.

The same literals probably appear elsewhere in the app, including the call manager callbacks, the incoming-call screen, the SMS validation screens and the onboarding screens. Those need the same treatment so the project is consistent. A search for the numeric values is still worth doing to catch any that remain.

Nothing else in these methods changes. The extras, `startActivity` and `finish` calls stay as they are.

A test should check that each launched intent carries exactly the same integer flags as before. For example, the `BiPActivity` intent should report flags equal to 0x34000000, and the terms-of-service intent should report 0x10000000.